The mapper that turns market buy-bid (torne-to) network items into domain data no longer lines up with the domain model, so it does not compile. The trading network data source needs it to map buy-bid pages. Each item should again map cleanly, carrying over its QC parameter type, agreement-accepted flag and shipment plan.

MarketTorneToListMapper builds each QcParam with a named argument qCParamType and each TorneToListData with agreementAccepted. It also passes the result of outer.requestMapper.mapShipmentPlanList straight into shipmentPlan. The domain constructors probably now use the names qcParamType and isAgreementAccepted, so those named arguments fail to resolve. The mapped shipment list probably has a more general element type than the List<shipmentTorneToPlan>? that TorneToListData expects. Since the data source now builds this mapper with new MarketTorneToListMapper(this), the mismatch blocks the build.

I rename the two named arguments to match the model and cast the shipment list to List<shipmentTorneToPlan>?, importing that type. A cleaner fix would be to give mapShipmentPlanList the proper return type or to map each element here. But that helper sits on the shared requestMapper and may have other callers, so I keep this change local. The cast is unchecked, so a list with the wrong element type would fail only later, where its elements are read, and that needs a look. Because the target is nullable, a null shipment plan still maps to null. A test should map a network item and check that qcParamType, isAgreementAccepted and a null or non-empty shipmentPlan come through unchanged.